When the fullscreen interstitial helper decides not to show an ad at all, for example because its outer check fails, the caller's close callback never fires. Navigation that waits on that callback stalls, and the user stays stuck on the current screen. Every path should end by handing control back to the caller. Separately, calling the Facebook interstitial path twice within the 3-second loading-dialog window can schedule two shows. That should not happen.

Several show methods in Bcharge_Ani_AllFullscreenAd wrap their work in an outer if. When that condition holds, they try to show something, whether the Facebook interstitial, a fallback, or OurThemeAd, and in two of them they bump Bcharge_Ani_AllAdsKeyPlace.AdsCounter. When it does not hold, they simply return, so onInterstitialAdsClose.onAdsClose() is never called. Callers such as ShowInterstitialAds rely on that callback to start the next activity, so a skipped ad means no navigation. The fix is an else branch on each of these four methods that calls onAdsClose() directly. This keeps the existing gating untouched and only guarantees the caller hears back. I don't restructure the conditions themselves; that would change when ads appear, which isn't the goal.

The second problem is in the Facebook path. After ShowAdsDialog, FBCreateLoadedFlag is cleared only inside the 3000 ms postDelayed runnable. A second call within that window still sees the ad as loaded and schedules another show. I'll clear the flag right after showing the dialog, before posting the delay, so a repeat call no longer takes that branch. The delayed runnable still sets FinishTag and calls ANInterstitialAd.show().

A test should reset AdsCounter and the Bcharge_Ani_AllFullscreenAd load and request flags to false, call ShowInterstitialAds, and assert that the next started activity is the target. That pins down that a call where no ad can be shown still navigates immediately.